Several dialog builders and fields carry misleading names copied from elsewhere. In BatQueueActivity the force-unlock confirmation dialog is called searchDialogDialog. Nearby screens have a phone-call dialog with the same name, a "froz" name on the logoff dialog and a misspelled location button field. That buzz button is even assigned into the location field. The names should say what each thing is, so the code is easier to read and maintain.

In BatQueueActivity the method that confirms a forced unlock builds an AlertDialog.Builder named searchDialogDialog. It sets the title 强制解锁, a message with stationName, a 确定 button that calls OpenDoor(cabQr, pos), and an empty 取消 button. Nothing here searches, so the name probably came over from another dialog. I rename the local to openDoorDialog everywhere it appears and leave the title, message, buttons and OpenDoor call as they are. It is a purely local rename, so the compiler will catch any reference I miss.

The same cleanup runs through DetailsUserActivity. mLocationffButton becomes mLocationButton. The buzz button gets assigned to mBuzButton, which is declared but never set, instead of overwriting the location field. phoneCallDialog's parameter and builder become phone and callDialog, and the logoff builder becomes logoffDialog. A test should confirm that both buttons still fire their own handlers and that the unlock dialog's positive button still calls OpenDoor with the same qr and position.